The proof photo tests feed the app a fake file: a few bytes with a PNG signature and no real image in them. They pass today because the upload path only forwards the bytes. Anything that starts decoding, scaling or re-encoding a receipt photo would break them for the wrong reason. Meanwhile the profile picture and remark tests each carry their own copy of a helper that writes a small solid-colour bitmap. I want every test that simulates the camera or the picker to write one kind of real picture from one shared place.

ProofPhotoTest keeps a static PHOTO array of eleven bytes: a PNG header followed by 1, 2, 3. Its private write(File) copies that array into a file. The capture test writes it to the camera's EXTRA_OUTPUT path and then checks that the upload under "sp" + id has PHOTO.length bytes. photo(name) uses the same write for picked files in the cache dir. This is not a decodable image. ProfilePictureTest has its own writePng, which builds an 8×8 ARGB_8888 bitmap, fills it with a colour, compresses it to PNG, creates the parent dirs and returns the bytes. RemarkTestCase.picture does almost the same thing but does not return the bytes.

I'll move that helper into AppTestCase as writePicture(File, int) and have it return the PNG bytes. All three test families already extend AppTestCase. ProfilePictureTest and RemarkTestCase.picture will delegate to it. RemarkTestCase's text(...) helpers also move up into AppTestCase, so their TextView import goes with them. In ProofPhotoTest I drop PHOTO, write() and the FileOutputStream import, and use Color.BLUE. I could keep the byte array and share that instead, but a real bitmap is the stronger fixture, and the profile tests already depend on one.

The capture assertion can no longer compare against a constant length, so it keeps the bytes that writePicture returns and compares the uploaded length to those. The helper calls mkdirs on the parent, which covers the camera output path whether or not the directory already exists. The assertion still checks only length, not content. That is the same strength as before, just against a real PNG. Any other callers of the old text helpers in RemarkTestCase subclasses should still resolve through inheritance, but that still needs a look.